The broadcast list adapter on the home screen is written against names that are unclear: it imports androidx.recyclerview.widget.p_2, builds its diff callback from p_2.e with methods a and b, and overrides a method m returning RecyclerView.b0_2. Its view holder binds a BroadcastItemBinding class that does not match the layout binding the app generates for this row. The adapter should use the real RecyclerView and DiffUtil API names and the correct generated binding. Then it can be read, it compiles against the library, and it matches the other adapters being cleaned up alongside it.

Right now BroadcastAdapter passes an anonymous p_2.e to its BindingAdapter superclass. Method a compares displayName with Objects.equals plus further fields, and method b casts both items to BroadcastItem and returns true. The adapter overrides m(ViewGroup, int), which returns RecyclerView.b0_2 by constructing a BroadcastViewHolder inside a try/catch. From their bodies, a is the content comparison and b is the identity check, so they map to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. m is onCreateViewHolder. I am renaming, not rewriting. The comparison logic, including areItemsTheSame always returning true, stays as it is, so diffing behaves the same.

For onCreateViewHolder I return BroadcastViewHolder rather than RecyclerView.ViewHolder. That is a legal covariant override and matches what DeviceAdapter and TextItemAdapter do. The rock light adapters keep the general return type, and either form works. The view holder's binding type moves from databinding.BroadcastItemBinding to app.databinding.AdapterSelectDeviceItemBinding, and so does the class literal passed to the BindingViewHolder constructor. This is probably the layout the broadcast row actually inflates. The rest of the holder, and any bind logic that reads binding fields, still needs a check that the field names match the new binding.

The same renaming happens in DeviceAdapter, TextItemAdapter, HomeItemAdapter and the rock light adapters, so BindingAdapter's constructor must accept a DiffUtil.ItemCallback. That needs a look. A test should confirm that the callback reports equal contents only when the compared fields match, that areItemsTheSame stays true, and that onCreateViewHolder inflates an AdapterSelectDeviceItemBinding-backed holder.